Ad download code needs to report lifecycle events for an ad's download and has no shared way to do it. The events are status changes (started, running, paused, finished), stops, user actions and simple labelled values. It also needs to keep the latest status on the ad's task. Today the event reporter only sends an event for a dialog record. Callers that hold only an ad id or a download's info cannot report, so these analytics are missing or scattered.

At present EventReporter gives two ways in. One is reportWithExtras, which takes an event name, an extras JSONObject and a DownloadTask. The other is sendEventWithData, which resolves the task from a DialogRecord through DialogStore.getInstance().getDownloadTask(record.id) and passes null when there is no record. Callers in the download path usually hold an ad id or a download info object (the qp type, whose l() gives the download id), not a record. So each caller would have to repeat the DialogStore lookup and build the JSON itself.

I will add small entry points to EventReporter so that the ad-id-to-task lookup and the extras building live in one place. Each reporting one ends in reportWithExtras, so the payload shape stays the same as existing events. That matters because the notifier test probably reads the logged JSON under EventReporter.TAG. A status report puts "status" in the extras and adds "download_id" only when the download info is non-null. A stop report resolves its model with DialogStore.findModel(downloadInfo). An action report puts "action". A labelled value uses the label both as the event name and as the extras key, and goes through sendEventWithData so a null record is already handled. Keeping the status on the task is separate from reporting it. It updates the task through setDownloadStatus and saveTask, and does nothing when no task exists for the ad id. JSON put failures are logged with Log.w under TAG and do not propagate.

Tests should check several things. A status event should carry the status code and the download id, and should have no id when the download info is null. Marking a status for an unknown ad id should be a no-op. A labelled value should appear as both the event name and the key. Callers that import EventReporter also need to use the app.event package.